When the rewards store is turned off, the MineTec rewards hub never finishes loading and never navigates anywhere. It should resolve the rewards root with no MidaTia campaign, just as a resolved root does when the store is on, so users are not left on a spinner.

In MineTecViewModel, when rewardsConfiguration.showMidaTia is false, the domain stream emits a single RewardsRootState.SetUpRewards(false). Navigation only receives states that pass mineTecNavigationFilter, and that filter, the navigation reducer and the view-state reducer all key on RewardsRootState.SetUpRewardsRoot. So the store-off state never reaches navigation, and the view state treats it as still loading. The fix is to emit SetUpRewardsRoot(false) instead of teaching every consumer about a second variant. That keeps one resolved state for both branches, and the reducer's IllegalStateException stays unreachable for filtered input.

In the store-on branch the constants source moves from appConstantsUseCase.get() to loadConstants(), and StoreCombineFunction's campaign source moves the same way. I still need to check that the RxLambda mapper accepts the loader's raw result type rather than CachedAppConstantsUseCase.Result. A test should pin down that showMidaTia false yields exactly one SetUpRewardsRoot(false), that navigation produces MineTecNavigation.SetUpRewardsRoot(false), and that the loading flag clears.